The shared asset loader on AppController is reached through a field called `dataStore`. The name suggests persistent game data, not asynchronous PNG/SSA/sheet queuing, and that misleads anyone reading scene load code. Rename the field across every scene, with behavior left unchanged.

In MaintenanceScene the load step queues `imageFiles` as PNGs and `ssaFiles` as SSAs from "TripleTriad/Animations/" on elapsed 0. On later frames it polls `isBusy()` and calls `setupDialog()` and `setLayerNow(1)` once loading is done. All of this goes through `AppController.dataStore`. AlbumDeckScene, AnnouncementScene, NameInputScene, TripleTriadScene, MailHomeScene, CardHomeScene and TripleTriadMenuScene use the same field in the same queue-then-poll pattern. The object's actual job is queuing and loading resources, so the name hides its purpose.

I'm renaming the field to `resourceLoader` and leaving the methods alone: `queuePngs`, `queueSsas`, `queuePng`, `queueSheets`, `isBusy`. Adding an alias or keeping both names would leave two spellings for one object, so every call site changes at once. AppController's declaration and any other users still need a look. A build is the real check here. Beyond that, a test should confirm that MaintenanceScene still queues on frame 0 and only sets up the dialog once `isBusy()` returns false.